The JaltaNor home feature card has fallen behind its siblings. It still uses the old analytics event type, nullable click-listener views and the repository's old card property, while the shared card code has moved on. Its factory also has no way to get its repository injected. The card should build against the current APIs and get its repository like the other AR2 activity cards, so it can appear and be tapped on the home screen.

Today JaltaNorCardAR2 imports AnalyticsEvent, and getAnalyticControlData returns a nullable AnalyticsEvent built with no parameters. Both click overrides take a nullable View, and the Factory's init block reads repository.card. MWBCardAR2 is being moved to AnalyticsEvent2, non-null View parameters and repository.defaultCard, which probably reflects changes in the shared AR2 base classes. JaltaNorCardAR2 has to follow so its overrides still match. I keep the empty builder, so this card still reports no specific control. The return type becomes non-null, because the builder always returns an event. The unused view parameter in setupClickListener stays unused, and a tap still only calls navigateToJalnoBex.

The other half of the work is wiring. ComponentInjector and DaggerAppComponent get inject methods for JaltaNorCardAR2.Factory and MWBCardAR2.Factory. These supply a JaltaNorCard and a MentalWellbeingCard built on homeCardRepository, matching the VNACardAR2 pattern. The comment in init says repository must already be set at construction, before init() injects, and that ordering still needs a look. A test should check that the factory produces a card whose model is the repository's defaultCard. It should also check that the analytics event has no control set and that a click reaches navigateToJalnoBex.